Our app tests disagree on threading. A few test classes opt into a test dispatcher so the app's coroutines resume on the main thread, as they do on a device. The rest, including the playlist-switch tests, run with the default, where code resumes on whatever IO thread woke it. That lets tests pass or fail for reasons a real phone never sees, and every new test class has to remember the opt-in. I want every app test to resume coroutines on the main thread by default, while image loading still does its network and decoding off the main thread, as on a device.

Right now the abstract AppTest takes an effectContext that defaults to EmptyCoroutineContext and passes it to createAndroidComposeRule. SeriesTest, SectionsTest and AdultLockTest pass StandardTestDispatcher(). PlaylistSwitchTest takes the default, so after a withContext(Dispatchers.IO) its coroutines resume on an IO thread. Its class comment says app coroutines resume on the main thread, which doesn't match what the default does. I'll drop the parameter, always build the compose rule with a StandardTestDispatcher, and make the subclasses plain AppTest() without that import. That also fixes the misleading comment in PlaylistSwitchTest.

Forcing the test dispatcher everywhere has a side effect. Coil's AsyncImage runs its pipeline on the composition's dispatcher, which would now be the test one, so fetching and decoding would happen there instead of on IO threads as on a device. I don't want to go back to per-class opt-in, and I don't want to fake images. Instead, before each test I'll install a singleton image loader built with interceptorCoroutineContext(Dispatchers.IO) via SingletonImageLoader.setUnsafe. That way only the image pipeline leaves the test dispatcher. The hook goes into the existing settle rule's before(). The chain is panel, then settle, then compose, so the loader is in place before the activity launches. setUnsafe replaces the singleton each time, so a loader left by an earlier test in the same JVM doesn't carry over. I'll put the setup in the companion so other code can call it, and keep the after() looper idle as it is.

With PlaylistSwitchTest now on the main-thread dispatcher, I'll add a test for a playlist the panel removes while the list dialog still shows it. Picking it should lead to a request for that id and then one for 0, ending with "Lista carregada por completo." and the home on Lista A, with no "Não foi possível trocar a lista." shown. The old choose helper is probably unused after that, and I'll remove it. The existing suites should still reach idle with image-bearing screens.